The main screen's pager decides what to show from the saved locations and from whether the location permission is granted, but nothing checks that choice. With no locations saved, it should show the "no locations" prompt and the app name as the title. When the current-location entry is on but fine location access is not granted, it should show the permission request page. Once the permission is granted, it should show the location graph pages. A regression here leaves users looking at the wrong page, so each of these states needs coverage.

The existing MainActivityTest already builds MainActivity with Robolectric and looks into the pager and its child fragments for the weather content. It never checks which kind of page the pager's first slot holds as the app state changes. I am adding one test that walks through the states in order within a single activity lifecycle. That matches how a user moves between them, and it also shows whether the adapter is rebuilt on resume rather than only at creation.

The pager's adapter is probably a FragmentStatePagerAdapter, so I cast to it and call getItem(0) to find the type of the first page. Reading the attached fragment from the fragment manager would be more fragile because of timing. The test starts from a fresh setup() with an empty database and expects a NoLocationsPromptFragment, with the location_title TextView showing R.string.app_name. Next it calls BuienalarmDatabase.createDynamicLocation(activity) to switch on the current location and cycles the activity with pause().resume(). The refresh probably runs in onResume, so the pager should then show PermissionRequestFragment, since Robolectric does not grant ACCESS_FINE_LOCATION by default. Then I grant ACCESS_FINE_LOCATION through shadowOf(application), cycle the activity again, and expect a GraphFragment.

The final count check of 3 needs care. It assumes the test class's setup or the database already holds static locations besides the dynamic one. I should check how the fixtures seed StaticLocation entries before relying on that exact number. It is also worth confirming that the empty-state case really starts with no locations, so the first assertion is not depending on leftovers from another test. The test needs imports for Manifest, FragmentStatePagerAdapter and the three fragment classes. No production code changes.